In the 3D orbit/rotate tool, when two mouse buttons are held and one is released, later drags with the remaining button are ignored. An unbalanced release can also drive the pressed-button count negative. Dragging should keep working until the last button comes up.

Right now the mouse-released handler calls handleMouseReleased, then endDragInteraction, and always sets itsControl to null. The comment there says drags and moves are ignored until the next press or wheel event. handleMouseReleased already understands multiple buttons: it decrements itsNumPressed and only ends the current adaptor when the count reaches zero. But clearing itsControl on every release means the first of two released buttons already cuts off the drag that the adaptor logic meant to keep alive. Also, a release that arrives without a matching press, for example after focus changes, pushes itsNumPressed below zero. After that, the "== 0" checks never match again.

I'll clamp the decrement so the count never drops below zero, and clear itsControl only when itsNumPressed is zero. I'm keeping the endDragInteraction call and its undo point on every release, as it is today. Tests should check three things: a two-button press followed by one release still routes drags; a second release stops them; a stray release leaves the count at zero.